The playback download controls (cancel/pause, restart, and starting a new cloud playback download) are sent as broadcasts that any installed app can pick up. They are meant only for our own download receiver. Newer Android versions may also fail to deliver them. They should reach only this app, with the same actions and extras.

Right now `cancelDownload` sends the `PAUSE_DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK` action, and the restart path sends `DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK` with `downloadType` set to `RESTART_TASK`. Both are plain implicit intents carrying the `PlaybackDownload` extras. Nothing limits which apps receive them. If the receiver is declared in the manifest, which still needs a look, recent platform versions probably drop such implicit broadcasts altogether. The fix is to call `setPackage(context.getPackageName())` on each intent. That keeps the action strings and extra keys the receiver reads exactly as they are. It is a smaller change than targeting the receiver class directly with an explicit component, or moving to an in-process event mechanism, and it works whether the receiver is registered in the manifest or at runtime.

The same send happens elsewhere. `CloudPlaybackModelImpl` sends `NEW_TASK`, and `AppShellCompoImpl` builds its own `NEW_TASK` intent, where I'll use `activity.packageName`. A test should capture the sent broadcasts and check that each one's package equals the app package. It should also check that the action and the `downloadType`/`playbackDownload` extras are unchanged.